Some celebrities never pass their updates on to the manager's listeners. A celebrity first seen outside a listing (the path that queues an immediate refresh and announces it as NEWCELEB) is never joined to the mediator. A celebrity that goes through more than one joining path gets the same listener twice, so its events fire twice. Separately, the dividend and kneecapping days are worked out once when the manager loads and never move on, so a program left running for days keeps reporting dates already past. Each celebrity should report its updates exactly once, and both days should always be the next upcoming one.

When a celebrity is first seen in the lookup path, the manager creates it, stores it in knownCelebs, queues a repeating CelebrityRefreshCommand and announces it as NEWCELEB. It never calls addPropertyChangeListener(celebMediator) there. Other paths do: a new listing does it, and so does the loop that walks the known celebrities and schedules their updates. Those paths add the listener unconditionally, so a celebrity that goes through more than one of them ends up with celebMediator registered twice.

I'll give all three places one private helper that removes celebMediator and then adds it back. That way each celebrity holds the listener exactly once, however many times it is joined. I could keep a set of joined celebrities or search getPropertyChangeListeners for the mediator, but both add state or scanning for no gain. Removing a listener that isn't registered should do nothing, and one removal matches one registration. It is worth confirming that Celebrity hands these calls to a plain PropertyChangeSupport. I'm making the helper synchronized so two threads can't interleave the remove and add for the same celebrity and leave it registered twice.

For the dates, initTransients fills in dividendDay and kneecapDay once, and its comment says so openly. The fix is for getDividendDay and getKneecappingDay to check whether their stored date is earlier than System.currentTimeMillis(). If it is, they recompute it with calculateNextDayInWeek using the matching day constant and store the result. That keeps the roll-forward lazy and needs no timer. Two things need a closer look. The getters now write to the fields without a lock, so two callers might both recompute, which is harmless because both reach the same value. I also need to check that calculateNextDayInWeek, when called on the day itself, returns a moment that is not already past. Otherwise the next call would simply recompute again. The comment in initTransients should now say that the getters roll these dates forward.

A test should set both date fields to a moment just in the past through reflection. It should then assert that each getter returns a future date that falls on the expected weekday. For the mediator, the existing tests that read the engine's queue now read a copy of it taken while holding the engine's lock, and the UI tests now wait for values to arrive instead of asserting them at once.